The generated factories, MenuNavigationPresenter_Factory among them, build the object and then inject members through the static MembersInjectors.injectMembers helper, which wraps the constructor call. We want each factory to call its own members injector directly on the new instance and return that instance. The construct-then-inject order must stay exactly as it is, and the factories should read the same way across the codebase.

Right now get() nests the constructor call inside MembersInjectors.injectMembers(membersInjector, new MenuNavigationPresenter(...)). The helper receives the new object and returns it, and some sibling factories even cast that return value. The order is already right: all eight providers are asked once each, in constructor order, then members are injected. But the wrapping hides that order. It also ties the factory to the static helper, when the injector field could do the work itself.

I'll bind the new presenter to a local, call membersInjector.injectMembers(instance), and return instance. That keeps provider order, the single get() per provider, and inject-after-construct, so the existing comment stays accurate. Using var probably assumes a Java 10+ toolchain, and I should confirm that. The same rewrite goes into the other factories, dropping their casts. A test should check that get() returns the very object the injector received, and that injection runs only after the constructor finishes.